The category list screen does not work with the standard AndroidX libraries. Its lifecycle overrides have unclear one-letter names (B, C, K) that the Fragment framework never calls. It also depends on helpers with unclear names for view model creation, view lookup, layout manager setup and the lifecycle owner. The result is that the screen's view, list and observers are never set up the way the framework expects. The screen should build against the normal Fragment, ViewModel, RecyclerView and view-binding APIs. The category list should then show and update from the link view model, and stop observing when its view goes away.

Right now `CategoryListFragment` overrides methods named `B`, `C` and `K`:
- `B` inflates the layout, finds `category_recyclerview` and `floatingActionButton` through `CoroutineUtilsKt.findChildViewById`, and stores `binding_`.
- `C` sets a field `F` to true and nulls `binding_`.
- `K` builds a `CategoryAdapter`, calls `init()` on it, calls `n()`, creates `new LinearLayoutManager(1)`, and observes `links` with `r()` as the owner.

The view model comes from `FragmentExt.viewModels` with producers named `m1_2` and `i_2`. What these names stand for is unclear. The real `Fragment` has no `B`/`C`/`K` to override, so none of this setup is reliably driven by the lifecycle.

The fix is to put the fragment on the actual AndroidX contract.
- `B` becomes `onCreateView(inflater, container, savedInstanceState)`.
- `K` becomes `onViewCreated(view, savedInstanceState)`.
- `C` becomes `onDestroyView()`, which calls `super.onDestroyView()` instead of poking `F` directly. I'd rather let the superclass do its own bookkeeping than guess what that flag means.
- The view lookup uses `ViewBindings.findChildViewById`. The missing-child path that reports the failing id stays as it is.
- The view model becomes `FragmentViewModelLazyKt.createViewModelLazy`, typed as `kotlin.Lazy`. It keeps the same `LinkViewModel` class and the same arguments (5, 3 and 6) to the producers and `MainFragmentExtrasProvider`. That way the store, extras and factory wiring, and the lazy first-`getValue()` behaviour, stay as the class comment describes.
- `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`.

I considered keeping the odd helpers and wrapping them, but that would leave the screen tied to names nobody can read. The sibling fragments are moving to the standard calls too. `ToDoListFragment` switches to `createViewModelLazy`, `ViewBindings` and `getLayoutInflater()`. `ToDoTaskFragment` becomes a plain `Fragment` plus `MenuProvider`. The producer classes live in `app.common.producer` and need to exist with the indices these fragments pass. Both the `@producer` classes and `MainFragmentExtrasProvider` still need a check that each index selects the right branch.

Inside `onViewCreated`, `n()` followed by `LinearLayoutManager(1)` is unclear. I'll use `LinearLayoutManager(requireContext())`, which gives a vertical list. `requireContext()` is safe there because the fragment is attached by the time its view exists. The observer owner becomes `getViewLifecycleOwner()`. That matters: observers tied to the view lifecycle are removed on `onDestroyView`, so a view recreated from the back stack doesn't stack up observers pointing at a dead adapter.

The adapter's `init()` call goes away. I'm replacing it with `setHasStableIds(true)` and typing the local as `CategoryAdapter`, because I take `init()` to be what enabled stable ids. That still needs a look: `CategoryAdapter` must return meaningful `getItemId` values, or stable ids will confuse the list animations.

Edge cases:
- `binding_` is null between `onDestroyView` and the next `onCreateView`. `onViewCreated` keeps re-reading and `checkNotNull`-ing it, so a stray late call still fails loudly. The updated class comment names the real methods so this stays documented.
- If a child view is missing, inflation still throws and names the id.

A Robolectric test should pin down:
- After the fragment is added and its view is created, the recycler view has the `CategoryAdapter` and a vertical `LinearLayoutManager`.
- Posting to the view model's `links` reaches the adapter.
- After the view is destroyed, `binding_` is null and further `links` updates are no longer delivered.
- The view model is not created at construction, only on first access.
- Fragments in one activity share the same view model instance, matching the new view-model-making test.